The injector for the conference video call picture-in-picture fragment, like the other fragment and dialog injectors, is still tied to MainInjectorComponent as its parent. Its parent should be the dialog subcomponent. Then the whole group of injectors is built from one parent type.

Today ConferenceVideoCallPipFragmentMembersInjector3 keeps a MainInjectorComponent in its callModule field, and its constructor takes one alongside the ApplicationComponent. Its constructor also builds callHelperProvider once, so every inject call on the instance shares that provider. The sibling injectors and factories, such as SearchFragmentMembersInjector4, HomeFragmentInjector3, VideoOptionsDialogInjectorFactory and JoinMeetingSubcomponentFactory, are all moving to DialogSubcomponent as their parent. This one has to follow, or whatever builds it will hand over a type it does not accept.

The change is only to the type of the field and the constructor parameter. The field name callModule stays, and so does the once-per-injector provider. Renaming the field or reworking how the provider is built would widen the change for no gain. What still needs a look is every caller that constructs this injector, probably the subcomponent's factory wiring. Those callers must now pass a DialogSubcomponent. I also need to check that anything the provider setup reads from callModule is offered by DialogSubcomponent. A test should check that injecting the fragment still sets callHelper, and that two inject calls on the same injector draw from one shared provider.